Two problems in the reading screen. First, tapping to turn a page and then quickly dragging back can leave the page stuck mid-turn, because the end of the drag gets ignored. A drag that has started a turn should always finish it. Second, the brightness buttons misbehave. Stepping up or down can push the value past the valid 0–255 range. In eye-care mode the chosen level is not the one that gets saved. Pressing a step button while auto-brightness is on only changes how the switch looks, and auto-brightness is not really turned off.

In ReadPageView's touch handling, an ACTION_UP inside CommonUtil's double-click window is consumed and returns early, so a second tap does not turn. The check does not care what the gesture was. If a tap turns the page and a drag begins within that window, the drag's ACTION_UP is swallowed too. The turn the drag began never completes and isTurning stays set. My fix is to apply the double-click guard only when no turn is in progress, with the condition CommonUtil.isDoubleClick() && !isTurning. Widening or narrowing the double-click window would only move the race somewhere else. A plain second tap inside the window still does not turn the page.

In BrightnessView, increaseBrightness adds 25 whenever the value is below 250, and decreaseBrightness subtracts 25 whenever it is above 0. Neither is clamped, so a start value such as 240 or 10 leaves the range. I'll clamp with Math.min against 255 and Math.max against 0 and keep the existing guards.

saveBrightnessPref in open screen mode, probably the eye-care mode, writes ReadBookActivity.progressDefault instead of the holder's value, so the adjustment is lost. It should store brightnessHolder.getBrightness(), the same as the closed-mode branch. I'll also update the doc comment, which currently describes the old behaviour.

The up and down buttons call setAutoKaiguanBackground(0). That repaints the switch but leaves autoBrightnessState and the system_auto_bright preference alone. I'd rather go through toggleAutoBrightness when autoBrightnessState is 1, because that keeps the state, the preference and the switch in step. Setting the background and the preference by hand would duplicate that logic and could drift from it. I still need to check that toggleAutoBrightness does not reapply a brightness that then fights the manual step.

For tests in ReadBookActivityTest, I'll add a turn-race case. It taps on the right side of a page, then within the double-click window dispatches a drag from x 50 to 250 and lifts, with computeScroll calls between the events. After settling it asserts startPos is 0, a page is shown and isTurning is false. The existing auto-brightness test continues past enabling auto. Pressing up must set system_auto_bright to 0 with window brightness 50/255, and pressing auto again must restore it to 1. A new test sets system brightness to 10 and open_screenmode_bright to 240. Stepping down must store 0 in close_screenmode_bright. In eye care, stepping up must store 255 in open_screenmode_bright and stepping down must then store 230, which checks both the clamp and that the holder's value is what gets saved.